The Robolectric launcher test and MainActivityTest run under a bare android Application, so the app's own startup never runs and the launcher has to initialise Backup by hand. Tests should start the app exactly as a device does.

Today StartApp forces @Config(application = android.app.Application.class), and MainActivityTest does the same. Neither runs the app's real Application class, probably JaltetraApp, which launches StartupTask on AppScope. To cover part of that gap, StartApp calls Backup.INSTANCE.init on RuntimeEnvironment.getApplication() before it starts MainActivity. That hand-copied init can drift from the real startup and hides any bug in it. I'm dropping the application override from both tests, keeping only the qualifiers in StartApp, so Robolectric uses the Application declared in the manifest. The manual Backup init then goes too, on the assumption that the real Application already does it. I still need to check that.

With the real app class in place, its onCreate and start task run in every test. StartupTask is changing as well: it will load the paid themes' prices through ThemeStore.loadProductDetails instead of switching on auto-backup. I need to check that this runs without failing under Robolectric. I also need to check ordering. ApiClient.setBaseUrl is called only after the application exists, so any network call made during startup could still go to the default URL rather than the stub server. A test should show that StartApp reaches MainActivity with no manual init, and that MainActivityTest still passes when the real Application is used.